The Log page's return-deadlines card expects each row to be a country return deadline, but the list behind it still yields day-limit entries (the day a limit is reached), so the card's rows do not match what it casts them to. The card should list each enabled rule's return deadline in its country, worked out the same way as on the countries page, sorted by date. Return deadlines should come only from minimum targets everywhere, and a day limit already reached should show as due today on the home summary.

Today limitDeadline skips MINIMUM rules. For the others it builds VisitPeriods from the visits and runs evaluatePresence. It takes today once the limit is REACHED, otherwise the reachDate. It then returns a DayLimit with OVERDUE, DUE_TODAY, APPROACHING or SCHEDULED. upcomingLimits collects these as DeadlineEntry and sorts by date. The Log page's return-deadlines card casts its rows to CountryReturnDeadline, so these DayLimit rows are the wrong type for it. The card needs a return deadline per rule, not a limit-reach date.

There is already a mapping from a rule to a CountryReturnDeadline. It is ChartActionLambda with kind 4, built from countries by code, visits by country and today. Its name is unclear, but rebuilding the deadline by hand in limitDeadline would risk drifting from it, so I call that mapping instead. I wrap the single country and its visits in one-entry linked maps keyed by country.code. I cast the result to CountryReturnDeadline?, and null stays null when the rule has none. upcomingLimits then returns List<CountryReturnDeadline> and sorts by deadline.date, keeping nullsLast.

Other places need the same rule. countryList and the homeSummary return-deadline loop should consider only enabled MINIMUM targets. The homeSummary limit row takes its date from computeStatus's reachDate, not from limitDeadline, so it should use today itself for a reached non-minimum rule. A met minimum target should keep its reachDate. A test should check three things. upcomingLimits yields CountryReturnDeadline rows ordered by deadline date and skips rules whose country isn't listed. A reached day limit appears on the home summary as due today. A non-minimum rule gives no return deadline on the countries page.